The bouncer middlewares do not share one contract. Some declare `apply` as returning `TransformedFlow`, some use `process` returning `FlowLambda`, and they build their scan callbacks differently. FlagsUrlMiddleware should match the others: return a plain flow type from `apply` and use the same suspend-callback wiring, so the middlewares compose uniformly.

Right now `FlagsUrlMiddleware.apply` checks both arguments for null and narrows the actions with `TransformedFlow(actions, 20)`. It then passes them to `FlowExtensions.scanWith` along with the state and a `MiddlewareLambda(this, null, 4)`. Its declared return type is `TransformedFlow`. That type is narrower than the contract needs, and it ties callers to a specific flow class. The other middlewares are moving to return `kotlinx.coroutines.flow.d_2`, and several of them to pass `ActorSuspendFunction(this, n)`, a constructor with no null middle argument. I'll follow that pattern here rather than keep `MiddlewareLambda`, so there is one callback type in play.

The important detail is the variant index. The lambda branches on 4 to reach this class's fields, so 4 has to stay the same, and `ActorSuspendFunction` probably needs to handle case 4 against FlagsUrlMiddleware's fields. I still need to check that. Selector 20 also stays unchanged. The comment should name the new class. A test should check that actions passing selector 20 reach the variant-4 behaviour and that the returned flow emits what that variant produces.